The Volunteer Cards screen no longer builds. It calls toolbar, action bar and dialog builder methods with short, unclear names that AppCompat does not provide. It overrides a method called T() that the base activity does not declare. It imports the device helper from a package that doesn't hold it. It also uses helper and JSON-node method names that don't match the current classes. The screen should compile against the standard AppCompat API and the project's current helper and model classes. Its behaviour should stay the same: title, up navigation, the non-cancelable dialogs and the card data shown.

Right now Volunteer_Cards is written against names that don't resolve. The up-navigation handler is declared as T() with @Override, and AppCompatActivity has no such method, so the override annotation fails. The toolbar setup calls V(toolbar) and then M().D(...), M().t(true) and M().y(true). The AlertDialog.Builder is driven through d, f, m, h, k and a. What each one was meant to be is unclear from the names, but the surrounding code makes the intent plain. The builder is made non-cancelable, then given an icon, a title, a message and an OK button, then built and shown. The action bar gets a title and has its home/up display turned on.

I'll map each call to the real AppCompat method that matches its role. The up handler becomes onSupportNavigateUp, which keeps routing through onBackPressed and returning true, so the toolbar arrow and the back key still go to the same place. The toolbar becomes setSupportActionBar, followed by getSupportActionBar() with setTitle("Volunteer Cards"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The builder calls become setCancelable(false), setIcon, setTitle, setMessage, setPositiveButton and create().show(). I won't restructure the dialogs into a helper. The goal is a straight rename that keeps the call order and the message strings exactly as they are.

The second cause is the helper class. The file imports utils.AppUtils, but the helper lives in app.device.AppUtils, which is what ICDS_Details already imports. There the connectivity check is isNetworkConnected, not isNetworkAvailable, and the month lookup is getLocalizedMonthName, not getMonthName. On the model side, the response loops call getChild(i) while their bounds already use getPropertyCount(). The consistent accessor is getProperty(i), which the file already uses for getProperty("respMessage"). I'll switch the loops to it rather than add a getChild alias, so the JsonNode API stays uniform.

Some behaviour has to carry over unchanged, even though it's odd. The no-connection dialog does not return early, so preferences are still read and CardsLoadTask still starts, and a null result still lands in the network-error branch. The month name result is still discarded. The first loop scans every child for respMessage, and the last match wins. The second loop stops at getPropertyCount()-1, and each row overwrites the same fields. Both error dialogs still start Vol_Entry_Vol_Cards with CLEAR_TOP and SINGLE_TOP, set result 1 and finish. A rename pass is not the place to change any of that.

The same pattern appears in the sibling activities: Volunteer_Sales, MainActivity and ICDS_Details. They need the same renames, and their imports moved to app.device.AppUtils and model.JsonNode where they still use the old packages. Volunteer_Sales additionally uses size(), hasKey and getValue on its nodes, and MainActivity uses getChildCount, so those loops get aligned to getPropertyCount and getProperty as well. Other screens probably still carry the short names, so the whole project needs a search for T(), M() and the single-letter builder calls.

Testing should first confirm the module compiles. After that, an instrumented check should verify that the action bar title reads "Volunteer Cards" and that the up arrow behaves like back. With no network, the "Internet Connection" dialog should appear and not dismiss on an outside tap. A null service response should show "Network Error. Please try later." and return result code 1. A thrown exception should show "Request timed out.Please try again."